Each binding class imports its click listener from a different package: app.callback, app.click, app.databinding.callback or callbacks. Each one also names its per-click callback method differently. Every binding should use one shared click listener type with a single callback name, so bindings stay consistent and easy to maintain.

This binding imports ClickHandler from app.callback and implements its callback interface through onCallbackClick(int sourceId, View). Other bindings point at app.callback.ClickDispatcher, app.click.ClickHandler, app.databinding.callback.ClickDispatcher or callbacks.ClickHandler. Their methods are variously called onCallbackClick, _internalCallbackOnClick or handleClick, and their interfaces Listener or ClickCallback. The shared class is callback.ClickHandler, which wraps a callback and a source id and forwards each View click to ClickCallback.onClick(sourceId, view). Here that means changing the import and renaming the override to onClick. The body stays the same: it localizes viewModel and ignores the click while viewModel is null. The implements clause still resolves once the import changes, provided the nested type in the new class is ClickCallback, and that is probably the case here.

I keep the single name onClick, which overloads View.OnClickListener's onClick(View) inside ClickHandler. The two differ by arity, so the overload is unambiguous. Bindings that are not visible here still need a look for leftover imports and old method names. The build must compile, and a test should check that a click on the wired view reaches onClick with the expected source id.